There is no test coverage for when the mode-name field appears on the zone settings page. On a preset zone it should never be visible. On a custom mode it should stay hidden until the user taps Edit, and only then appear. A regression here would either expose a rename field on presets or hide the way to rename a custom mode, and nothing would catch it today. I want a Robolectric test in the settings pages suite that checks this visibility behaviour end to end, starting from the zone settings deep link.

The suite already has a `zoneSettings()` helper. It pops back to `nav_main`, fires the `appsb://security?zone_id=1` intent with a `zone_id` extra of 1L, waits for `nav_zonesettings`, idles, and returns the primary navigation fragment's view. Zone 1 is hard-coded in both the URI and the extra, so the helper can only reach that one zone. I assume zone 1 is a preset. To cover a custom mode I need to open settings for an arbitrary id, so I'll add an overload that takes a `long` and builds both the URI query and the extra from it. The no-arg version will delegate with 1L, and existing callers won't change.

For the custom zone, I'd rather create it through `ZoneBridge.createZone(ZoneModel.blank())` than seed storage directly, because that is how the app itself makes one. It returns something I can `observeForever`, and the id arrives asynchronously. I'll capture it in an `AtomicLong` and use the existing `awaitEquals` helper to wait until it is positive. Zero means the observer hasn't fired yet, so I'm treating any positive value as a real id. I need imports for `ZoneModel`, `AtomicLong` and `assertFalse`.

The test itself checks three things in order. First, `R.id.input` is not shown on the preset zone's page. Second, it is still not shown when the custom zone's page first opens. Third, after `SettingsTest.tapText` on the `R.string.edit` label returns true and I idle, it is shown. I'll use `isShown()` rather than checking visibility on the view alone, because a parent container might be the thing that is hidden. Asserting on `tapText`'s result matters too: if the Edit label ever goes missing, the test should fail right there rather than later with a confusing visibility failure.

There is a related widget tweak in `ActionWidget`, which now sets the icon gravity to `END | CENTER_VERTICAL` on its `HotspotButton`. That probably affects where the Edit action's icon sits. It shouldn't change text lookup, but I'll confirm that `tapText` still finds the label on the button after it.